When a downloaded video span is committed, the file is moved out from under the wrapped SimpleCache into our own directory. The cache still has it indexed and is left pointing at a missing file, and a failed move goes unnoticed. Committed videos should stay intact in both places, and failures should surface.

Today DownloadCache's commit path works out the destination name from the last "/" segment of the key, so "media/clips/intro.mp4" becomes "intro.mp4". It then calls file.renameTo into cacheDir and passes the new file and length to onCacheWritten. The trouble is that the wrapped simpleCache has already indexed that span file. Moving it leaves the cache's index pointing at a path that no longer exists. renameTo also just returns false on failure, and the result is ignored, so the listener can be handed a destination file that was never written.

I'll switch to file.copyTo(destinationFile, overwrite = true). The original stays where simpleCache expects it, and a failed copy throws instead of failing silently. Overwrite matters because two keys, or a download run again, can map to the same file name. I'll also update the class KDoc and the inline comment so they say "copied". Tests should check that after commit the source span file still exists, that the destination matches it byte for byte, that an existing destination gets overwritten, and that the listener gets the destination file and the length. It's probably worth checking whether callers rely on the old move semantics, since disk use now doubles.